Tests can't give the fake phone their own SMS threads and contacts. Today it always fills the store from one data file. Each test class should be able to pass in its own records, for example a small list of contacts and messages. Scenarios stay self-contained, and tests that need an empty or unusual phone become possible.

Right now the Start harness calls Phone.load with the content resolver and Phone.DATA, so it reads from a fixed data source. The new Host base class needs to hand Phone.load a List<String> of records built in code: contacts plus in/out messages, overridable through phoneData(). So I'm changing Phone.load to take the lines themselves, not a path, and reading the file becomes the caller's job. That keeps Phone free of file handling. It also means one format serves both inline records and the file.

Start still loads from the file. I'll keep its behaviour by reading the lines with Files.readAllLines on Paths.get(Phone.DATA) and passing them in. That assumes Phone.DATA is a path string, which I'll confirm in Phone. The parser inside Phone has to switch from reading a file to iterating the list. Tests should check that Start still lands in MainActivity with the file's data, and that an overridden phoneData() fills the stores exactly as given.